The chart model classes, such as Trendline and Legend, carry many public getters and setters that nothing in the project calls. This dead accessor surface clutters the classes and implies a supported API that doesn't exist. Please trim these classes down to the accessors that are actually used, so the public surface matches real usage. Behaviour for existing callers must not change.

Trendline exposes accessors for nearly every field: getChartShapeProperties, getOrder, and getter/setter pairs for period, forward, backward, intercept, displayRSquaredValue, displayEquation and label. Legend is in the same state with getEntries, isOverlay/setOverlay, getChartShapeProperties and getTextProperties. These were probably generated wholesale rather than written for a caller. I mean to delete only the accessors with no references and keep those that are used, such as setName, getType/setType and setOrder in Trendline and setPosition, getLayout/setLayout in Legend. The fields and whatever parsing fills them stay untouched, so the data is still read. I would rather do this than mark the methods deprecated, since nothing external relies on them and deprecation would only keep the clutter.

Before each deletion I need to search the whole project for call sites, including reflection, serialization or test helpers that might reach these methods by name. Other model classes probably need the same pass. Once they lose their accessors, some fields may be written but never read, and compiler or IDE warnings may follow. I will note those but not act on them here. The test that matters is a clean compile plus the existing chart-reading tests passing unchanged. That shows no live caller depended on the removed methods.